The launch test, like the other test classes, refers to libGDX and Play Services types and methods by short, unreadable names such as b_2, w(), b(), a() and com.badlogic.gdx.b.a. Nobody can tell what these assertions check without looking the names up, and they break as soon as the library is used through its real public API. The tests should use the library's real public names: Actor with getRotation, InterstitialAd.isLoaded, AssetManager.get, and the audio Music and Sound types. Each check should read plainly and compile against the normal library.

Right now the launch test casts the splash image to b_2 and reads its rotation through w(). It checks the interstitial with b(), fetches assets with assets.a(...), and types the music and select-sound fields as com.badlogic.gdx.b.a and com.badlogic.gdx.b.c. The intent is still clear from context. The splash fruit has to rotate within 0.05 seconds, and the ad has to be loaded. The strings and score font in the asset manager must be the same objects the game and Sound hold. The music must loop at volume 0.5, and the select sound must not play when sound is off. The identifiers hide all of that and tie the test to names that are not part of the library's documented API.

I map each name to its public counterpart by how it is used. b_2 with w() is scene2d's Actor and getRotation(). InterstitialAd's b() is isLoaded(). AssetManager's a(String) is get(String). b.a, the type with isLooping, isPlaying and getVolume, is audio.Music. b.c, the type with getPlayCount, is audio.Sound. I spell Music and Sound fully qualified because the project has its own util Sound class, which the test already calls as Sound.play and Sound.font. Importing the libGDX Sound would clash with it, and keeping the old inline style avoids that. Casting to some broader type instead would only move the problem around.

The same renaming is needed elsewhere: in MenuScreenTest, in PlayStateTest and in MenuScreen's own imports and interface, so the whole build resolves against one set of names. The assertions themselves should not change. Each test should still check the same values with the same tolerances, including the 0.1f rotation delta and the zero volume in the muted case. Only the names they are written with should differ.